The feed adapter picks row view types with a bare number for suggested-user lists and a video-named type for every post, photo posts included. The suggested-list provider repeats the same bare number on its own. Nothing ties the two together, so if one changes, rows silently render with the wrong layout or none at all. I want one shared, clearly named definition of each feed view type, used by both the adapter and its providers.

Today getItemType returns FEED_TYPE_VIDEO for any FeedModel and a literal 2 for anything else. FeedSuggestListItemProvider's itemViewType also returns a literal 2. The adapter only finds the right provider because those two literals happen to match. The video name is also misleading: the doc comment has to explain that photo posts use it too. I'll define the types once on FeedBaseItemProvider as FEED_VIEW_TYPE_NORMAL and FEED_VIEW_TYPE_SUGGEST_LIST. The base class is the shared parent of every provider, so each provider can refer to the constant without qualifying it. I'll point both sides at those constants and rewrite the comment to match. I'm not keeping FEED_TYPE_VIDEO as the normal type, because the name describes the wrong thing.

FeedMediaItemProvider probably still returns FEED_TYPE_VIDEO from its itemViewType. I need to check that and switch it to FEED_VIEW_TYPE_NORMAL, or FeedModel rows will lose their provider whenever the two values differ. I should also look for other uses of FEED_TYPE_VIDEO or a bare 2 in the feed module. The two new values must stay distinct. A test should check that getItemType gives exactly each provider's itemViewType, both for a FeedModel and for a suggested-user list.